In the feedback screen's submit handler, the description and contact values sit in locals named s and s1. The names say nothing about which field each one holds, so the two empty checks are easy to mix up when reading or editing. They should get names that say what they hold, and the screen's behaviour must stay exactly the same.

Right now the commitButton click listener reads contentEdit into s and contactEdit into s1. It checks s with TextUtils.isEmpty first and shows the description toast. Then it checks s1 and shows the contact toast. Only when both are non-empty does it show the progress dialog and call commitFeedback. The trouble is only readability. With s versus s1 it takes a second look to see which toast matches which field, and a later edit could swap them without anyone noticing. I'm renaming them content and contact, which match the EditText names. It is a pure rename: the order of the checks, the early returns and the request all stay as they are.

The commitFeedback call reads both fields again rather than using the locals. I'm keeping that as it is so the rename stays a pure rename. I do need to update the comment that names the locals so it matches the new names. Nothing outside this lambda refers to these locals. No new test is needed beyond confirming it compiles. An existing UI test, if there is one, should still see only the description toast when both fields are empty.